The swipe-to-pan-and-tilt test on the live video view is flaky. It can send its swipe before the first video frame has set up the picture's scaling. The swipe then drags the picture instead of panning and tilting the camera. The test should only swipe once the view is ready, so it passes reliably.

swipeOnTheVideoPansAndTilts opens the live view and looks up R.id.ic_live_video. It then dispatches DOWN and MOVE touch events straight away. The first decoded frame tells the view its bitmap size, and the scaling of the picture is posted to the main looper. If the swipe lands before that scaling has run, the texture view probably treats the gesture as a drag of the picture. Pan/tilt is then never triggered, and the test fails depending on timing.

I don't want to change the view's production logic just to suit the test. Instead, the test waits until the live_OwnTextureView reports getBmpWidth() == 320, which is the first frame's width. Then it drains the pending work. ShadowLifeManager.awaitIdle() covers the background side, and idling the main looper makes sure the posted scaling has run. Only after that does it dispatch the touch events. The existing assertions stay as they are and should now check pan/tilt reliably.